Each hand-written data binding class in our modules reimplements the same dirty-flag bookkeeping, setVariable, hasPendingBindings and invalidateAll, and some modules keep their own private base for it. These copies can drift apart. We want every hand-written binding, across modules, to share one common base with identical behaviour.

Today MemberFragmentSpaclalCommiteeApplyRecordsListBinding extends ViewDataBinding directly. It exposes the refreshLayout, the recyclerView and its SpacialCommiteeRecordsListVM, so it probably carries its own dirty-flag and rebind plumbing. The conference-work bindings extend a module-local ConfWorkBinding, which suggests each module grew its own version of this. I am moving the binding bookkeeping into one shared base in the bind base package. That base holds dirtyFlags (starting at -1L, all bits set), a setVariable that always returns false, a hasPendingBindings that checks for non-zero flags, invalidateAll, dirty, takeFlags, an onFieldChange that sets 1 << slot, and the value and flag helpers. Promoting ConfWorkBinding across modules is the other option, but a neutral base in the bind library fits better than having one feature module depend on another.

For this class I only change the superclass and the import. Any duplicated fields or overrides in the subclass then need a look, so that they neither shadow dirtyFlags nor fight the base's onFieldChange. The list binding's executeBindings should start with takeFlags. A test should check three things: a fresh binding reports pending bindings, executing clears them, and invalidateAll brings them back.